The scroll listener on ObservableScrollView has a callback named `onScrollChanged2`. The trailing "2" is unclear and doesn't match the view's own `onScrollChanged` hook it forwards from. The callback should have a clean, conventional name so implementers read naturally, and every existing listener should keep working.

Right now ObservableScrollView overrides `onScrollChanged(x, y, oldx, oldy)`, calls super, and then forwards to `scrollViewListener.onScrollChanged2(this, x, y, oldx, oldy)` if a listener is set. The method itself is fine. Only the name is odd: the "2" suffix says nothing. I'll rename the interface method to `onScrollChanged` and keep the parameter list unchanged. That lines it up with the framework callback it relays. There's no clash, because the listener's version takes the extra ObservableScrollView argument and lives on a separate interface.

A rename of an interface method breaks every implementer. So the anonymous listeners in ProductDetailNewActivity and SeckillDetailActivity have to switch their `@Override` to the new name. Their bodies stay as they are, gating alpha updates on `bannerView != null`. I still need to search the project for any other implementers or callers of `onScrollChanged2`, since the `@Override` annotations will make any I miss fail to compile. A test only needs to confirm that scrolling still delivers the new and old offsets to the listener, and that nothing fails when no listener is set.